The shared composable lambdas used by the sessions, home and calculator screens have meaningless names such as lambda_1, `lambda-2` and lambda3. At each call site you cannot tell what is being rendered without opening the holder. They should get names that say what each one draws, so the UI code reads clearly and is easier to maintain.

ComposableSingletonsSessionsUiKt holds five reusable composable lambdas. They draw the empty placeholder, the list header, the details and delete icons, and the preview that wraps SessionsUi(FakeSessionsComponent()). They are referenced only by number, so IconButton(content = …lambda_3) tells the reader nothing. The home holder has the same problem with backtick names, `lambda-1` and `lambda-2`, and so do the calculator's top-level lambda1 through lambda5. The naming styles also differ from file to file. I'll name each one after what it renders: emptyPlaceholder, header, detailsIcon, deleteIcon, previewContent, childContent, leftArrowIcon, saveIcon, listIcon and rightArrowIcon.

I'm keeping the objects, the types and the bodies exactly as they are. The point is that each lambda is created once and reused on every composition, and inlining them would lose that. This is purely a rename, so every reference has to move with it: SessionsUi, SessionItem and SessionsUiPreview, plus HomeUi and HomeUiPreview. The calculator's call sites also still need a look. Five of these are internal and top-level in the same package, so I need to check they don't clash; previewContent is one example.

There is no behaviour to test. What matters is that the project compiles and the previews still render.